In the live class chat, a message row that gets recycled or rebound does not always show the right content. One case is an incoming message: it first shows a sender's initials, and later the item at that position changes to a sender who has a profile picture. The row keeps showing the old initials and never shows the picture. Rows may also be laid out with the wrong template for their message type. A rebound incoming row should show the loaded picture and hide the initials, and every row should render according to its own message type.

Right now `onBindViewHolder` copies `holder.itemViewType` into a shared adapter field, `lastViewType`, before it calls `bind`. The holder then branches on `getLastViewType()` to pick the incoming, outgoing, event (93), joined, left or 98 layout. That makes a per-row decision depend on adapter-wide mutable state. Any bind path that skips that assignment, or that runs out of step with it, reads the type of some other row. The holder already knows its own type through `itemViewType`, so it should branch on that directly. I'll drop the assignment in `onBindViewHolder` and replace every `getLastViewType()` comparison in `bind` with `itemViewType`. Whether `lastViewType` or its getter is used anywhere else in the project still needs a check before I decide whether to remove it.

The picture bug is separate. The helper that decides between image and initials only calls `showInitials(name)` when `showImage` is false. Nothing handles the opposite case. `showInitials` probably hides `ivParticipant` and shows `tvParticipantInitials`. Once a row has been in initials mode, rebinding it with an image leaves it there. The picture can load into a hidden view while the stale initials stay visible. The fix is an else branch on `binding.layoutMessageReceived` that makes `ivParticipant` visible and sets `tvParticipantInitials` gone. That restores both halves of the state on every bind. This matters because RecyclerView reuses the same holder for a changed item.

Edge cases: a row that goes from image back to initials already works through `showInitials`. The else branch only touches the received layout, which fits because this helper is used for incoming messages. I'm not changing the image-loading call itself.

A test should build a `ChatAdapter` with one incoming message and no image, and assert the initials read "PS". It should then replace the item with one that has a local file URI as `imageUrl` and call `notifyItemChanged(0)` with the item animator disabled, so the same view is reused. It should assert the row is the same view instance, `iv_participant` is visible, and `tv_participant_initials` is not.